The web container tests exercise too little of the real runtime host. The sample web application brings its own fake user store, so form login never touches the host's UserAdmin. Nothing checks that the servlet context maps resource paths to real files under the application's content. Nothing checks that the container bundle can be stopped and started and still serve. I want the suite to cover these cases against the real host services: login backed by the host's user store with group membership, real-path resolution including a missing resource, and serving servlets and JSPs again after a restart.

Today the login test proves that alice gets through and bob is sent to the error page. The sample Activator answers those checks with a dynamic proxy that hard-codes the credentials and roles, so the test never learns whether the container consults the host's UserAdmin. Since the Activator is now to add alice and bob, as members of groups "user" and "admin", to the host's UserAdmin, I start the login test by asserting that the UserAdmin service reference belongs to the bundle "stubs.useradmin". If that fails, the failure points at the wrong store rather than at confusing redirects. I also change bob's message to say he is in group admin and still lacks the role. Group membership must not grant an unrelated role, and the message should say so.

For real paths, I have the hello servlet answer a `real` query parameter, probably by calling getRealPath. The test asserts that /index.html resolves to a path ending in /WebContent/index.html that is an existing file, and that /missing.html comes back as the text "null". The servlet side still needs checking to confirm it writes String.valueOf of the result, because otherwise the missing case can't be observed that way.

For the restart, I find the container bundle through the SocketConfigService reference. Then I stop it, start it, and request both the servlet and the precompiled JSP again, expecting the same bodies as the existing tests. This pins down that the application context, JSP extension and listener all come back. The test class shares one runtime, so the restart may affect tests that run after it. They should still pass if the restart works, and that is a useful check in itself. The Activator's createRole/getRole fallback matters here too: starting again must not fail when alice and bob already exist in the store.